The notice screen crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment must survive recreation and keep showing the notices for the same nursery.

Right now NoticeFragment has only a constructor that takes a Context and a nurseryid, marked @SuppressLint("ValidFragment"). When the system restores a fragment it calls a no-argument constructor, which does not exist here, so restoration fails. Even if it did succeed, context and nurseryid would come back null, and onCreateView and initData would work with missing values. I am adding a public empty constructor so the framework can create the fragment. In onCreateView I fall back to getActivity() when context is null. I save nurseryid in onSaveInstanceState and read it back from savedInstanceState.

The cleaner fix is probably setArguments with a newInstance factory. That would mean changing every caller of the two-argument constructor, so I keep the existing constructor and add state saving instead. Callers still need a look later. A test should recreate the fragment through a configuration change and check that nurseryid and context are non-null when initData runs.